The series section lists series only one category at a time. We want a full series library for the active provider, or for all providers when none is active, with category and custom-group counts and in-progress markers. Users should also be able to reorder series manually.

SeriesDao can only observe series filtered by both provider and category, through observeByCategory. A library screen needs every series of a provider at once so it can count series per category and show the groups. When no provider is active it needs every series of all providers, so the provider id has to be nullable. I'd rather use a single query with ":providerId IS NULL OR providerId = :providerId" than write two near-identical DAO methods. It keeps the ordering by sortOrder, then name, which is the same as observeByCategory, and it matches what CategoryDao gets. Manual reordering needs a way to write sortOrder for a single row, so I'm adding a small setSortOrder update keyed by id.

The repository combines this with favorites, group memberships, playback history series ids and settings. So FavoriteDao, PlaybackHistoryDao and a new SettingsDao all change alongside. Tests should pin down that a null provider returns all series, that a given id filters correctly, and that a changed sortOrder reorders the emitted list.